The plugin's goals (for example the tomcat goal) get their Maven state from the old doclet-style comment tags. Those tags don't work with the annotation-based plugin descriptor we are moving to, so the project, the overwrite flag, the local repository and the artifact components would not be injected. The shared IDEA mojo base needs to keep being configured and wired correctly under Java annotations. The shared server setup code also needs to reach the Confluence webapp module name, which today is private to the base.

AbstractIdeaMojo holds the state every goal depends on: executedProject, overwrite, localRepo, artifactFactory, artifactResolver and artifactMetadataSource. Once the descriptor is generated from Java annotations, a field with no annotation is never injected. executedProject would then be null inside the subclasses, and the server setup code calls executedProject.getArtifactId(). To fix this I'm annotating each field. executedProject gets @Parameter with default ${project}, read-only. localRepo gets ${localRepository}, read-only. overwrite becomes a user property named "overwrite" that defaults to false. The factory and the resolver are plain @Component. artifactMetadataSource needs the "maven" hint, because there can be more than one implementation, and without a hint the wrong one could be picked or the lookup could fail. These defaults and hints still need a look against the old tags, so nothing changes meaning along the way.

Separately, CONFLUENCE_APPSERVER_MODULE is private, while JIRA_APPSERVER_MODULE is already protected. The new server base class picks between the two, else the project's artifact ID, when "appserver.module.dependency" is unset, so I'm widening the Confluence one to protected to match. Subclasses such as Tomcat need @Mojo on them, but the helper IdeaMojo stays unannotated because it isn't a goal of its own. A test should check the generated plugin descriptor. It should list these parameters and requirements, expose overwrite as the property "overwrite", and bind the metadata source with the "maven" hint.